The save handler in the crop dialog calls a helper named only `a.a`. That name also covers several unrelated overloads, so it is hard to tell what the save step does. The face cut-out needs a name that says what it does, and the class should hold only that operation.

SaveClickListener.onClick builds and turns on the drawing caches of editor.cropImage and editor.faceTemplate. It passes both bitmaps with editor.faceWidth and editor.faceHeight to a.a, then turns the caches off again. The helper class a overloads a with a request-queue factory, a charset parser and a cache-entry builder, none of which relate to the face crop. At the call site the reader can't tell which overload runs without checking the argument types. I plan to rename the bitmap overload to cropFace and drop the unrelated overloads. Giving it a distinct name stops the call resolving by argument types alone, so the meaning of the call is plain.

This listener's call site and its comment, which names a.a, both have to say cropFace now. Callers of the removed overloads (request queue, charset, cache entry) probably live elsewhere and still need checking so they point at their own homes. I am not changing any behaviour. A test should pin down that saving still gives a faceWidth by faceHeight bitmap, with the photo kept only where the template is not transparent.